The tooltip code hard-codes two game facts that other parts of the mod also depend on. One is the "own" producer marker, used to pick out homemade wine. The other is the twelve-bottle case size. The tooltip should read both from the same shared definitions the rest of the mod uses. Then a wine case tooltip always states the real bottle count, and homemade wine is always recognised the same way.

Right now the tooltip code decides whether to show a wine's quality line by comparing the producer with the literal string "own". The case tooltip passes a literal 12 as the bottle count in the "case" and "case_repacked" messages. The same values are repeated in the dealer code, the fermenter, the cask block, the bottle and case items, and the valuation. If one copy changes and another does not, things drift apart. A case could open into one number of bottles while its tooltip names another, or a homemade wine could stop showing its quality.

I am moving the marker into Contents as OWN and the case size into Valuation as CASE_BOTTLES, and switching every use over to them at once, this file included. That means importing Contents here; Valuation is already imported. A shared constant seems better than a helper method, because the call sites only compare strings or pass an int. Nothing the player sees changes as long as the constants keep their current values. A test should check that a homemade bottle still shows its quality line, and that a case tooltip shows the same count the case opens into.